When the voice service gets started again while it is already running, the previous Bluetooth helper and SMS broadcast receiver are never torn down. Receivers pile up, so messages get handled twice and registrations leak. A repeated start should leave only one active of each.

The start path in VoiceService builds a fresh ControlManager, then creates a BluetoothHelper and calls bluetoothStart on API levels from HONEYCOMB up. After queuing resetListener it assigns a new anonymous BroadcastReceiver to smsReceiver. Android can call onStartCommand many times for one service instance. On a second call these fields are simply overwritten, while the old helper's receiver and the old smsReceiver stay registered. Each extra start then adds another SMS handler and another Bluetooth listener, and the old ones can no longer be reached to unregister them.

The smallest fix is to check each field before replacing it. If bluetoothHelper is non-null, I call bluetoothStop on it. If smsReceiver is non-null, I unregister it. I prefer this to skipping re-creation on repeated starts, because the rest of this path already rebuilds its state. The SMS check only works if smsReceiver is still registered whenever it is non-null. I still need to see whether onDestroy or another path unregisters it without clearing the field, since unregisterReceiver throws for a receiver that is not registered. A test should start the service twice, deliver one SMS broadcast, and confirm it is handled exactly once.